The photo-source dialog handler is hard to read. It copies a field into a local variable of the same name, and the gallery branch uses numbered names such as file1 and photoURI1 that say nothing about what they hold. The same kind of naming appears in several fragments and adapters. I want the names to say what they mean, with no change in behaviour, so the code is easier to maintain.

In PhotoSourceListener.onClick the first statements copy this.activity into a local fragment and this.items into a local items. The items copy adds nothing, since the field is readable directly under the same name, so I can drop it and leave every items[which] comparison pointing at the field. I am keeping the fragment local because it is a real rename of activity. In the gallery branch, file1 and photoURI1 look like leftovers from the camera branch's file and photoURI. I'll call them galleryFile and galleryPhotoURI, because that is what they hold: the temp_gallery.jpg file under the pictures directory and its FileProvider or file Uri. Keeping those names separate from the camera ones also avoids any clash with the locals declared at the top.

Behaviour must stay exactly the same. The SDK check against 24 stays, the authority string stays, and the comment about getUriForFile not being wrapped in a try stays true. pendingRequest is still set to "PhotoGalleryRequest", and the request code stays 20000. The same cleanup goes through other files: numbered and one-letter parameters and locals in SingleStudyFragment, OpenWebLinkListener, IntroFragment and the adapters, plus a redundant String cast. No new test is needed beyond making sure the project compiles. The existing gallery and camera flows should still start the same intents with the same extras.